Several test methods write a throwaway picture file the same way: open a file in the app's files folder and compress a small 8×8 ARGB bitmap into it as PNG. The inbox tests do it twice, for the contact photo and the "late" photo. The gallery test does it once per picture. Each copy repeats the stream handling and the bitmap details. I want one shared way for tests to get such a picture file by name, so the copies can't drift apart and new tests don't paste the same block again.

Right now InboxTest builds a PNG in two places. It makes a File under app().getFilesDir(), opens a FileOutputStream in try-with-resources, and compresses an 8×8 ARGB_8888 bitmap into it at quality 100. GalleryTest has the same block inside its loop, using names like "picture" + i + ".png". Only the file name changes between copies. InboxTest already holds static helpers that GalleryTest imports statically, such as app, sms, row, settle and NOW. So the natural home is one more static helper there, which takes a name and returns the written File.

The helper has to throw IOException, since the stream work can fail and the callers are test methods that already let such exceptions through. That means InboxTest needs an import for java.io.IOException. I'm keeping it package-level static, like the other helpers, so GalleryTest can reach it with a static import. In GalleryTest the Bitmap and FileOutputStream imports become unused, so they should go. The File import stays, because the loop still keeps the returned File to pass file.getPath() into the MediaStore values. I'm not putting it in a separate utility class. The existing pattern of sharing through InboxTest's statics is already set, and a second place for fixtures would scatter them.

Behaviour must stay identical: same directory, same size, format and quality, and the file is closed before it is used. Callers then turn it into a URI with Uri.fromFile or a path with getPath. No new test is needed. The existing photo-loading and gallery tests already use these files, so they pin the behaviour down if they pass unchanged.